The generated response adapters still pass the embedded entry-fields fragment through EntryFieldsAdapter. That fragment's adapter is now TypenameFragmentAdapter, so these adapters must use it for both reading and writing. Otherwise the fragment data is not serialized by its current adapter.

In AudioFieldsAdapter, the else branch of fromJson rewinds the reader once its own fields are collected. It then has EntryFieldsAdapter read the same object again to produce entryFields. toJson calls EntryFieldsAdapter.toJson last and writes no name before it, so the fragment's fields go into the same object. The fragment is now handled by TypenameFragmentAdapter, so both call sites have to point there. The rewind, the ordering and the __typename!! check stay as they are.

The same swap is needed in every adapter that embeds the fragment: FragmentTypenameAdapter, TypenameAdapter3, NamedIconAdapter, SoundFieldsAdapter, IntensityVolumeAdapter, LibraryItemAdapter, NodeAdapter, HatchSummaryAdapter and LorviRenTagAdapter. In NodeAdapter, toJson should write value.__typename rather than value.typename. Some comments still mention EntryFieldsAdapter and probably need updating too. A test should round-trip an OnFeaturedAudioList through toJson and then fromJson and check that entryFields survives.